The gallery images fragment's injection step still goes through the old entry-point wrapper and reads the host activity from its activity component. The project's component wiring has moved to a different entry point that exposes the activity another way. The fragment should get its host activity from the current wiring, the same way the from-app images fragment does, so that injection keeps working.

Today `injectFragment` runs only once, guarded by the `injected` flag. It casts `generatedComponent()` to `HiltWrapper_GalleryImagesFragmentComponent`, then to `app.di.HiltWrapper_EntryPointComponent`, and reads `activityComponent.activity`. It null-checks that activity with `AppUtils.checkParameterNotNull`, casts it to `MainActivity` and inflates layout 2131558640. That path depends on the old wrapper types. The entry point now used is `analytics.navigation.EntryPointComponent`, which exposes the activity through `singletonComponent.activity`. A new `GalleryImagesFragmentComponent` interface in `app.ui.tasks` is documented as implemented by that entry point. So I point the import, both casts and the field access at these types. I leave the rest of the method alone, including the local variable name.

I could keep the old wrapper for this one fragment, but `HiltFromAppImagesFragment` is getting the identical edit. Both Hilt bases should resolve the activity the same way rather than split across two wirings. One risk is the double cast: if the generated component does not implement both interfaces, it throws a `ClassCastException`. The other is timing. I still need to confirm that `singletonComponent.activity` is populated before injection runs. If it is null, `checkParameterNotNull` should catch it. A test should confirm that injecting the fragment yields the `MainActivity` host and inflates the view, and that a second call does nothing.